The menu label lists for the quote menus take their conditions from settings fields that no longer match the rest of the market-settings code. The settings screen saves the start-page choice, the view and the related flags under one set of names, and the menu icon code reads that same set. The labels use a different set. The labels need to follow the same stored values, so a user who changes the start-page mode sees label text that fits the saved choice and lines up with the icons.

Today each menu group builds its label array from conditions on `marketSettings.mode`, `AppConfig.accountType`, `marketSettings.defaultPage` and `marketSettings.layout`. The save listener on the child setup screen writes the chosen start-page index into `marketSettings.enterType` only when that index is 0. The setup screen loads its current values from `enterType`, `autoSave` and the other fields next to it. `MenuIconAdapter` now branches on `enterType`, `viewType` and `currentView`. The labels are the one holdout. If those old names still resolve, they probably hold different data, or stale data. The label arrays could then pick the alternate eighth entry while the icon arrays do not, and the index-based handlers would fire the wrong action for what is drawn.

The fix is to point every condition here at the same fields the icons use: `enterType` in place of `mode`, `viewType` in place of `accountType`, and `currentView` for the connection-state comparison. I keep the existing comparisons exactly: group 2 checks 2, the next group checks 4, and the 0x8800 group checks 1 or 3. I could mirror the values into the old fields instead, but that keeps two copies that can drift apart. For the third isMode3 check I use `saveZhuli == 1` to replace `layout == 1`. That name is unclear, and I still need to confirm it is the flag the icon adapter tests in its matching branch.

The mutual exclusion in the 0x8800 group still holds, because isMode1 needs `viewType != -2` and isMode3 needs `viewType == -2`. Both label arrays in each group keep the same length and order. Any other callers of the old field names still need a search. A test should set `enterType` to each of 1 through 4, with `viewType` both equal to and not equal to -2. It should then check that the label choice matches the icon choice for groups 2, 4 and 0x8800.